The functions search list has entries for the campus card, hot water and express parcels, but nothing for the campus washing machines. Students have to leave the app to see whether a washer, dryer or shoe washer near them is free. Please add a washing entry to the functions list. It should turn up for searches like 洗衣, 洗衣机, 烘干 and 洗鞋, and open the washing screens for their campus.

The `searchApps` list in this file pairs each function with an id, a keyword string used for search matching, a label resource, an icon and a composable to render. Utilities such as 一卡通 (id 24), 热水 (23) and 快递 (22) sit next to each other. The highest id here is 40 (培养方案), so I give the new entry id 41. I don't reuse an existing number, because the ids probably key saved ordering or visibility elsewhere. That assumption still needs a look. The keywords are 洗衣 洗衣机 烘干 洗鞋, which cover washing, drying and shoe washing. I place the entry right after 热水 so the campus-life services stay grouped.

The entry itself stays thin: a `Washing()` composable in the huiXin.washing package that pushes `HaiLeWashingDestination` on tap. I could fold washing into the existing `SearchUIHuiXin` card, but that entry is already the campus card with its own set of keywords. A separate entry is easier to find. The supporting pieces still have to exist and line up: the `navigation_label_washing` string, the `local_laundry_service` drawable, and the destinations and their registration in the nav graph. A test should check that searching 烘干 surfaces this entry and that id 41 appears only once in `searchApps`.